The loading dialog looks up its style, layout and view id through the `Resources2` holder rather than the app's generated `com.bralevan.R`. The other framework dialogs and screens are dropping that holder too. The loading dialog should resolve the same resources directly, so it keeps working once the holder is no longer used, and looks and behaves exactly as before.

Today `LoadingDialog` passes `Resources2.Style.CustomProgressDialog` to the `BaseDialog` constructor in both constructors. It returns `Resources2.Layouts.v_alert_progress_dialog` from `bindLayoutId`, and finds its text view with `Resources2.Ids.progress_tv`. The holder is an extra layer that can drift from the real resources. It even names its style group differently here (`Style`) than the other dialogs do (`Styles`). I'm switching those references to `R.style`, `R.layout` and `R.id` on `com.bralevan.R`, the same form the other dialogs, `BaseImagePreviewActivity` and `ProgressDialog2` are moving to. Keeping `Resources2` and fixing its naming would leave the indirection, and it would be the only file still depending on it.

Nothing else about the dialog changes. The message still comes from the `CharSequence` or from `findString(resId)`, `setCancelable` behaves the same, and `progressText` stays null until `initViews` runs, which `setMessage` relies on. I still need to check that `CustomProgressDialog`, `v_alert_progress_dialog` and `progress_tv` exist under those exact names in `R`. A test should build the dialog from both constructors and confirm that the layout inflates, the style applies, and the message shows in the progress text.